The dispatch-site screen no longer builds against the current fragments and the city grid adapter. It refers to a cancel-tab fragment location, list-view fields on the "returned" and "completed" tabs, and a highlight field on the city grid that no longer line up with those classes. The screen should compile again and keep working as before: tab list lookup and clearing the city highlight when going back to provinces.

Right now DispatchSiteActivity imports CancelFragment from the dispatchSite fragment package. It reads a recyclerView field from CallBackOrderFragment (case 2) and AlreadyFragment (case 3) to pick the recycler for the current tab. The province back button sets cityAdapter.selectedIndex to -1. CityGridAdapter exposes a public selectedPosition field, with setSelectedIndex only as a method, so there is no selectedIndex field to assign. The two tab fragments probably now expose their list as xRecyclerView. CancelFragment probably belongs to the fragment.dispatch package, which DispatchActivity appears to share. I'll point each reference at those names.

For the adapter I could call setSelectedIndex(-1). But that notifies, and updateData right after notifies again, so setting selectedPosition directly keeps a single refresh. The -1 comment still holds because getView compares against that field. WaiteRecFragment in case 1 still uses recyclerView, and I should check that it still has that field. I also need to confirm that the CancelFragment in fragment.dispatch fits how this screen builds its tab list. A check should confirm three things. Switching to tabs 2 and 3 resolves their recyclers without a cast or null failure. The cancel tab still loads. Pressing back at city level shows provinces with no cell drawn in the highlight colour.